The recent-search card DAO no longer lines up with the current card entity. It binds columns through accessor names the entity seems to have dropped, such as the card id, member id, card number and the convert-reward, has-expiry and archived flags, so it probably no longer builds. It also implements only part of the DAO contract: callers can insert one recent card but cannot batch-insert, update or delete one, even though the matching SQL exists. Recent search cards should be fully manageable again (batch insert, update reporting rows changed, delete), each done atomically and off the main thread.

Right now SearchCardDaoImpl builds an insertion adapter and stores it, then builds a delete adapter and an update adapter and throws both away. The comments say so: "created but never stored or used". The only write path is the single insert, which asserts it is off the main thread and wraps the adapter call in a begin/setTransactionSuccessful/endTransaction block. The insert and update bind methods read the entity through getCardId, isConvertReward, isHasExpiry, isArchived, getMemberId and getCardNumber, and the delete bind method reads getCardId. The entity now appears to expose these as getId, getConvertReward, getHasExpiry, getArchived, getMId and getNumber. That fits WalletDaoImpl moving from isX to getX for the same flags. So the class probably fails to compile, and it also leaves ItemDao's remaining operations unimplemented.

There are two causes. One is the rename in the entity, which the three bind methods never followed. The other is that the DAO interface expects insertAll, update and delete, probably through a shared base DAO like the one WalletDaoImpl is now wired to. This class never provided them, and it had nothing to provide them with, because the adapters it needed were discarded at construction. WalletDaoImpl is getting the same treatment for its Wallet adapters, so fixing this class the same way keeps the two consistent.

The fix is to keep the delete and update adapters in final fields, deletionAdapter and updateAdapter, next to insertionAdapter. I also update the accessor calls in all three bind methods, including index 29 in the update adapter, which fills the WHERE id placeholder and must use the same id getter as index 1. I leave isMerchantActive, isProgramActive and isRegister unchanged. Those still look like the entity's accessors, though I should confirm that when I compile. Writing raw SQL for update and delete inside the new methods would be possible, but the adapters already hold exactly the statements needed: "DELETE FROM `SearchCardRecent` WHERE `id` = ?" and the full update. Reusing them avoids duplicating the 29-slot binding.

Each new method copies the shape of the existing insert. It asserts it is not on the main thread, begins a transaction, calls the adapter, marks the transaction successful, and ends the transaction in finally, so a failure rolls everything back. insertAll passes the whole list to insertionAdapter.insert inside one transaction. A bad row then leaves none of the batch behind. update returns the count from updateAdapter.handle, which should be 1 when the id matches and 0 when no row has that id. I document that on the method. delete ignores the count, which matches a void signature.

Edge cases. An empty list passed to insertAll should be a harmless empty transaction. update and delete key only on the id, so an entity whose id was never persisted updates nothing and deletes nothing, without throwing. Null mId, number and the other nullable strings must still go through bindNull. Booleans must still be stored as 1/0 so that getAll reads them back correctly. Beyond this class, the converter renames in WalletDaoImpl and PerkDaoImpl belong to the same sweep, and any other DAO that calls the old entity accessors probably needs the same update.

Tests should run against an in-memory database. Insert a card, change several fields including a boolean and a nullable string, call update, then read it back: the fields should change and the return value should be 1. Update a card whose id is not stored and expect 0 with the table unchanged. Delete the inserted card and check it is gone. Call insertAll with several cards and check they all appear. Finally, calling any of these methods on the main thread should trip the assertion.